On the patrol creation screen, a missing GPS fix breaks several things. When latitude is still null, the zone check throws and gets swallowed, so the inside/outside decision is skipped. The map button is also left unbound, and tapping it can crash. Scheduling a patrol upload also wipes out every other background job the app has queued, not just older patrol uploads. The user should be told to turn on GPS rather than hit a crash. Sending should stay blocked until a location is known. Unrelated background work should survive a patrol submission.

The zone check in the duty response handler builds a `Location` and calls `Double.parseDouble(latitude)` and `Double.parseDouble(longitude)`. When there is no GPS fix, `latitude` is null, so the parse throws. The surrounding catch then swallows it. That skips the `distance < radius` decision, and `btnShowMap.setOnClickListener` is never reached, so the map button stays unbound for that path. The other path that sets the listener, the one using `refreshZone`, has no exception in setup. Its click handler, though, would parse the null coordinates when tapped.

I'd rather handle the null explicitly than rely on the catch. If `latitude` is null I leave the location unset and treat the distance as `Float.MAX_VALUE`. Any radius then compares as outside, and the outside branch keeps sending blocked. The code then reaches the listener setup as normal. Moving the parse out of the try or defaulting to 0,0 would be worse. A zero coordinate is a real place and could pass the check by accident. An unknown distance shown as "outside" is the honest result.

In both map listeners, tapping with no fix should call `showSettingsGPSAlert()` and return before building a `LatLng`. That fits how the screen already prompts for GPS and avoids a crash on tap. I check only `latitude`, on the assumption that latitude and longitude are set together; that is probably true, but worth confirming where they are assigned. In the error-toast path, `response.errorBody()` can be null, so I guard it and fall back to an empty string instead of throwing a second exception.

`workerOn()` calls `manager.cancelAllWork()` on the shared WorkManager from `AppController`. That cancels every queued job in the app, not just patrol uploads. Narrowing it to `cancelAllWorkByTag(SendPatroliWorker.class.getName())` keeps the promise of at most one pending patrol sender. I need to confirm the enqueued request carries that tag. WorkManager adds the worker class name as a tag by default, so it probably does, but I'll check the builder. The doc comment should describe the narrower cancel.

A test should cover a few cases. With null latitude, the zone check should land in the outside state, and the map button should be bound and open the GPS alert instead of crashing. With valid coordinates inside the radius, sending should be allowed. A second call to `workerOn()` should leave one patrol job pending and should not touch a job queued under another tag.